Throughout the throw-ball screen's click handler, and in several other screens (the plaza magic button, the chat and wedding-hall recording tips, the background-change list adapter), views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong when editing. The visibility calls should use Android's named View constants so each one says what it does. The app's behaviour must stay exactly the same.

The click listener for the throw-ball activity switches between panels by calling setVisibility with literal integers. For the throw image it makes throwLayout 0 and throwGameLayout 8 and hides hintBubble with 8 when it exists. The trends button does the same with trendLayout, and the start button shows throwLayout and hides noBallLayout. The trend-close and reset paths hide a layout with 8 and bring hintBubble back with 0. Further down, the voice-slot branch shows voiceCheckIcon with 0. None of this is broken; the problem is readability. A reviewer cannot tell at a glance whether 8 is GONE or INVISIBLE (4), and a slip between the two changes layout behaviour without any compiler help.

The fix is to pass View.VISIBLE and View.GONE in place of 0 and 8 in every setVisibility call here. Those constants carry the same values, so the compiled behaviour does not change, and each call now reads as intent. I keep this as a direct substitution instead of introducing small show/hide helpers on the activity: helpers would hide the fact that each branch toggles several specific views, and they would widen the change beyond a pure readability pass. The same substitution applies across the sibling listeners and handlers ($15, $17), the PlazaFragment runnables, ChatMain, WeddingHallActivity and the adapter, so the codebase ends up consistent.

Care is needed around GONE versus INVISIBLE. Every literal 8 passed to setVisibility becomes View.GONE and every literal 0 becomes View.VISIBLE; I must not turn any 8 into INVISIBLE, since that would keep hidden panels occupying space. The comparisons in trend-close and the reset branch still test throwLayout.getVisibility() == 8. They keep working as they are; whether they should also read View.GONE for consistency still needs a look, but I am focusing this pass on the setter calls. The hintBubble null checks stay where they are, and the isDataLoaded comments about dialog 23 remain accurate.

This class names its interface as android.view.View.OnClickListener fully qualified, so I need to confirm that android.view.View is imported here before the unqualified View.GONE will compile; several of the other files need that import added, and each file I touch has to be checked the same way. Numeric resource IDs such as 2130838960, and the Gravity value 80 in the coin popup, are a separate cleanup and stay untouched for now.

Because the values are identical, the main check is that everything compiles and behaves as before. A test worth pinning down is a click-through on the handler: after the throw image is clicked, throwLayout reports VISIBLE, throwGameLayout reports GONE, and hintBubble, when present, reports GONE; after trend close with throwLayout gone, hintBubble reports VISIBLE again. Asserting GONE specifically, not merely "not visible", guards against an accidental INVISIBLE slipping in during the substitution.